On the main panel, the banner at the top of the 影视 tab piles up pages. Open the tab, go into a section such as 电影, press back, and the banner holds ten pages instead of this visit's five. Separately, if the cloud site cannot be reached when the tab opens, the tab should still come up: the section tiles such as 电视剧 and 影视直播 should show, with an empty banner and no crash. Both matter because the tab is the app's front door.

The banner is the 滑动页面框_轮播 view on 主面板, and it is filled from the cloud site each time the tab is shown. Returning with back makes the panel the current window again. Ten pages after one return means the fill probably appends five new pages to the five already there, without clearing them first. When the site does not answer, the same fill probably runs into a missing reply and stops the tab from building, instead of leaving the banner empty.

I could fetch and fill the banner only once per panel. But then a return would never pick up fresh content, and the test wording, "this visit's five pages", asks for the current visit's set. So on each visit I clear the banner's pages before filling it, and the page clock and label that follow the page need to work from the new set. For the unreachable case, a failed or empty reply should leave zero pages and let the rest of the tab (the tiles) be built as usual. I still need to check whether the existing clock test, where page 4 wraps to 0, assumes pages from an earlier visit are still there.

In the existing tab test, after clicking 电影 and confirming the 窗口_电视剧 list, I send KEYCODE_BACK through onKeyDown, wait, check that 主面板 is the current window, and assert the banner view has five children. A new test, 轮播无回答_不崩溃, points http.proxyPort at a port taken from a freshly closed ServerSocket so connections fail, clicks 影视, and restores the old port in a finally block. It then asserts that 电视剧 and 影视直播 appear and that the banner view has no children.